The messages print preview only works when it is opened with a data URI. The older messages screen opens it without a URI and instead passes the marked conversations themselves, so nothing gets loaded. Those marked conversations should show up in the preview so they can be printed.

Right now loadMessages runs on renderExecutor. It passes getIntent().getData() straight to TrayList.loader.load and posts the resulting list to the UI thread. The older messages screen sends no URI. It puts an array of serialized ConversationItem objects in the "data" extra, so the loader is handed null. I would rather translate that extra into the URI the loader already understands than give the loader a second entry point. That means joining each conversation's threadId with commas into a "threads" query parameter on Telephony.Threads.CONTENT_URI. Whether TrayList's loader honours that parameter still needs a look, and it probably needs a matching change.

A URI, when present, takes priority, and the extra is used only when the URI is null and the extra is not. The extra comes back as Object[], and each element is cast to ConversationItem. An empty array produces an empty "threads" value, and I need to decide what the loader does with that. A test should check that two marked conversations produce exactly the comma-joined thread ids, and that an existing URI is left as it is.